The payment tab view model no longer matches the rest of the payment code. The repository class, the UI data models (payment detail rows and tab state), the request bodies for submitting payment details and approving an offer, and the view model contract have all moved to new names, so the view model no longer lines up with them. The tab must keep working as before: same amounts, labels, reminder text and colours, accept-button state, refresh handling and network requests. It should simply use the current names, so the build passes and no payment flow changes.

Today the view model creates its data source as `PaymentTabRepositoryImpl` and builds `PaymentDetailUIData` rows with `title`, `detailText`, `alertMessage`, `alertColor` and `displayMessage`. It copies tab state with `paymentEnabled`, sends `PaymentDetailRequest` with `isRange`, and builds `ApprovedOffer` with `receiptUrl` and `selection`. It overrides `setPaymentSelected` and declares `setRefreshing` as a plain function. The surrounding payment code now uses different names for all of these, so every one of these spots is out of step. The fix is a rename pass that changes none of the logic.

For the UI rows, the mapping is one to one. The payment title goes to `label`, the formatted detail text to `amount`, the alert text to `reminderLabel`, the colour to `reminderColorCode` and the notification text to `alertNotificationText`. `amountWithNoFormat`, `reminderAmount`, `isSelected` and `offerId` keep their names. Both builders need the same treatment: the partial/full one and the date-range one. If I miss one, it fails to compile. Worse, if two string fields got swapped by mistake, it would still compile and show the wrong text. So I have to match each old field to its meaning, not just to its position. The same care goes into `paymentEnabled` becoming `isAcceptedButtonEnabled`. That appears in the selection-change path and in both the with-date-range and without-date-range state builders, and the `resolvePaymentEnabled` and `isSelectionApplicable` calls feeding it stay as they are.

For the two network calls, I could rename the named arguments to whatever the data source now calls its parameters. Instead I pass `submitPaymentDetails` and `approveOffer` their arguments by position. The order of values is the same: token, URL, request, callback for the first; URL, request, callback for the second. Positional calls probably keep the view model from breaking the next time the parameter names change. The cost is that a reordering of same-typed parameters would go unnoticed, so I'll check the interface order once. Inside the request bodies, `isRange` now goes into `isTabClicked`, and the receipt URI and selected payment type go into `imageUrl` and `type`. The values passed and the URL suffixes stay the same.

The auth token lookup now defaults to an empty string rather than null. I keep the `?: ""` fallback at the call site, because the preference getter may still return a nullable type. Either way the request gets an empty string when the token is missing, just as before.

On the contract side, the view interface now declares `setRefreshing`, so that becomes an override. It no longer declares `setPaymentSelected`, so the method becomes a plain `setTipSelected` with the same body, still writing to `paymentSelected`. Anything that called `setPaymentSelected` through the view model or the interface needs a look and probably has to switch to the new name. The repository import changes to `DefaultPaymentTabRepository`, and construction still takes no arguments.

Tests should pin down the mapping, not just that the code builds. For a partial and a full selection, and for a date-range entry, each resulting row should carry the right title, formatted amount, reminder text, colour and notification text in its new field. The tab state should report the accept-button flag as `resolvePaymentEnabled` or `isSelectionApplicable` computes it. A fake data source should receive the auth token, the payment URL and a request whose `isTabClicked` equals the range flag passed in. The approve flow should send the receipt URI as `imageUrl` and the selected type as `type`.